The reply adapter keeps its list of replies in a field called getReply, and the showImage parameter has the same name. That reads like a method name and hides what the list holds. The delete-click setter takes a parameter called onClick1 where onClick would do. These names make the adapter harder to read and easy to misuse. I want the adapter to read clearly while behaving exactly as it does now, and the housing and job adapters should get the same cleanup.

ShowReplyAdapter stores the reply list in a private field named getReply, typed as a list of GetReply.DataBean. showImage takes a parameter with that same name, assigns it straight to the field without copying, and calls notifyDataSetChanged. onBindViewHolder reads user name and content through getReply.get(position), and getItemCount returns getReply.size(). Because the field shares its name with the model class and looks like a getter, a reader can easily think a method is being called. setdeleteClick names its argument onClick1 only to avoid clashing with the field, which this.onClick already handles.

I'll rename the field and the showImage parameter to replies and update every use, and name the setdeleteClick parameter plain onClick. All of these are private fields or parameter names, so callers are unaffected. The public method names stay as they are, including the odd-sounding showImage and setdeleteClick, because renaming those would ripple into whatever activities use them. ShowFangAdapter and ShowZhiAdapter share the same getReply field and onClick1 parameter, so I'll give them houses and jobs and fix their setters too. Behaviour doesn't change. The list is still aliased rather than copied, so no new test is needed beyond checking that the project compiles and that rows bind and count the same as before.